The simulated world that the script tests run against is too generous. Buying from a shop NPC costs nothing, so the coin totals the tests check do not show what a trip really spends. There is also no simulated clock, so nothing confirms how long a script waits between steps. Shop purchases should take coins, and the simulation should track elapsed time. The buying tests should also run one more step, to prove that after banking, hopping and walking back the script starts its next trade. Without this, broken loops and wrong wait times go unnoticed.

Right now the buying scripts (BuyingOres and the BuyingSand variants) are checked for five steps. The trader interaction comes first, then the purchases, then walking to the bank chest, depositing everything, hopping to world 302, withdrawing coins and walking back to the trader. The expected bank contents still hold exactly the coins we started with. For BuyingOres the bank shows Coins x500000 after the trip, and the sand scripts show Coins x5900 or x5850. That means each "purchase" line in the simulated shop hands over items but never takes coins from the inventory. The deposit then puts the full withdrawn amount back. A script that overspends, or that withdraws too little to pay for a full load, looks fine under the current tests.

The fix I want is for the simulated shop to charge for each item and take the cost out of inventory coins. The leftover coins are then what "deposit all" moves to the bank. I'd rather do it there than adjust expected numbers by hand, because the bank totals should come out of the simulation. With prices in place, the ore trip should leave Coins x496959 in the bank. The sand trips should leave x5846, x5796 and x5786. The pineapple-and-slime run spends more than the plain pineapple run because slime is bought too. The item counts that are banked stay as they were, such as Coal x20, Mithril ore x7 and Bucket of sand x27 or x7, so only the coin side changes. I'll need to check where the per-item prices live and that the pineapple and slime prices give those exact totals.

I also want the tests to prove that the loop closes. Running six steps instead of five means that after walking back to 1936,4965,0 or 2673,3145,0 the script should interact with Ordan or the Trader Crewmember again. That catches a script that walks back and then stalls. The inventory and position checked for ores stay at Coins x100000 at 1936,4965,0, so the extra trade interaction should not change those. The shared buysSand helper gets the extra expected trade line and the larger step count, so all three sand variants pick it up.

Separately, WorldState has no clock. I'm adding one that moves forward as the simulation runs, so the timing of script waits can be asserted. For CrackingSafes the two-step run should end with the clock at 2 * 1500 + 1800. That probably reflects a fixed cost per step plus the wait before the safe is used. I still need to look at how the runner spaces steps, to confirm which actions add which amounts.

There are edge cases. A purchase with fewer coins than the price should not push the coin count below zero. Stock limits already seem to cap Mithril ore at 7 of the 10 requested, and the charge should follow what is actually handed over, not what is requested. The clock has to be reset between tests along with the bank, inventory and world, or earlier tests will leak time into later ones.

The tests should pin down the exact coin totals left after a full trip, the trader interaction that starts the second trip, and the exact clock value after a known number of steps. Then a change in prices, quantities or sleep lengths fails loudly.